The helper overloads named m in TraceCompat$$ExternalSyntheticApiModelOutline0 have parameters called drawable, drawable2 and localeArr. Their doc comments speak of background and foreground layers and of locale priority. Callers get no help from these names. I want parameter names that match the documented meaning, so the order is clear without reading the body.

The first overload builds an AdaptiveIconDrawable from two Drawable arguments. Its comment says the first becomes the background layer and the second the foreground. The parameters are still named drawable and drawable2, so a caller reading the signature in an IDE hint can easily swap them. The LocaleList overload takes localeArr, but the comment says array order sets priority. Calling it locales reads better next to that comment. Renaming to background and foreground, and to locales, makes each signature carry its own meaning.

This is a pure rename. The bodies forward the same arguments in the same order to the AdaptiveIconDrawable and LocaleList constructors, so behavior does not change and callers are unaffected, since Java binds arguments by position. The other m overloads, such as the TextPaint one, keep their current names. I am only touching the two whose comments already spell out what the arguments mean. Nothing else needs changing, and no new test is warranted. At most, existing tests that build these objects should still pass.